The scanned-device list adapter is written against types and calls with unclear short names, such as p0_2, v_2, b2_2, l_2 and m_2.Z. Nobody can tell from reading it that it is a RecyclerView list adapter with a diff callback and two click callbacks. The same unclear callback type also appears in the scan and device screens that feed it. I want the adapter, and the callbacks that plug into it, expressed in the standard AndroidX RecyclerView and Kotlin function types. Rows must still diff by host, open on tap and report a long press, exactly as today.

Today DeviceAdapter extends p0_2 and hands a static v_2 diff object to its superclass. Its Holder extends b2_2. It keeps two l_2 callbacks and calls them through a method named a. The diff's areItemsTheSame compares hosts with m_2.Z, and areContentsTheSame casts both items to ValteVikDevice. Going by how it is used, p0_2 is a ListAdapter, v_2 is a DiffUtil.ItemCallback, b2_2 is a RecyclerView.ViewHolder, and l_2 is a one-argument function. The names say none of this. That is the whole problem: the behaviour is fine, but it cannot be read or checked against the library documentation.

I will state the real types directly. The adapter becomes ListAdapter. DIFF and Companion.getDIFF become DiffUtil.ItemCallback, and Holder and the bridging onBindViewHolder take RecyclerView.ViewHolder. Both callbacks become kotlin.jvm.functions.Function1 and are called through invoke. I considered adding small typed wrapper interfaces for open and long press. But the callers already pass ScanActivityFunction instances, and Function1 is what Kotlin lambdas compile to. Using it keeps both Java and Kotlin callers working without adapters. For the host comparison I use Intrinsics.areEqual, which is null-safe. The removed m_2.Z probably had the same equality meaning, judging by how combineDevices described it. Switching the Kotlin helper to plain == keeps that meaning.

The callers have to move together. ScanActivityFunction has to implement Function1 and rename a to invoke, or it will no longer satisfy the adapter's constructor. ScanViewModelFunction becomes a typed Function1 that takes a ValteVikDevice and returns Boolean, so its cast goes away. DeviceResultHandler also changes from l_2 to Function1, and its default branch now returns Unit.INSTANCE. combineDevices drops its k3.m_2 import. I also need to check for any other l_2 or m_2.Z users in the project. A new k1 package reuses the names l_2 and m_2 for unrelated interfaces, so a stale import could resolve to the wrong type rather than fail cleanly.

Some details must not drift. ListAdapter stays raw, so the bridging onBindViewHolder still needs its cast to Holder. That cast holds only because onCreateViewHolder always returns Holder. Listeners are still set again on every bind, so a recycled row reports the device it shows now. The long-press listener must keep returning true so that no click follows it. Function1.invoke returns a value, and the adapter ignores it just as before. Hosts that are null on both sides must still count as the same item under Intrinsics.areEqual, and a null host against a non-null one must not.

A test should check that DIFF reports two devices with equal hosts as the same item and devices with different hosts as different, including the null cases. It should check that a click on a bound row invokes onOpen exactly once with that row's device. A long press should invoke onLongPress with the device, return true, and not trigger onOpen. A rebind test should confirm that after a row is rebound to another device, a tap reports the new device. For combineDevices, a saved device whose host matches a found one is dropped, while found duplicates and their order are kept.